The adapter that binds insurance plan rows fetches its red and accent colours by first casting the context to the base activity and then asking it for resources. The cast is not needed for that lookup, and it is repeated in every colour fetch for the left and right icons. It makes already long lines harder to read and suggests the colour lookup depends on the activity type. Please tidy these colour lookups so they read directly from the context, with icons and colours looking exactly as they do now on every host screen.

In onBindViewHolder the adapter picks icons for each row. For the left icon, hosts that are a HealthPlanActivity show a red CLOSE when the detail equals "NA" ignoring case, and an accent CHECK otherwise. Other hosts flip the meaning of isVisible: true gives the red CLOSE and false the accent CHECK. The right icon is always INFORMATION. It is red when the detail is non-null and either empty, "NA" after trimming, or the item is flagged visible, and accent otherwise. Every one of these six calls passes a colour obtained as ((BaseActivity) context).getResources().getColor(...).

That inner cast does nothing. getResources() is declared on Context, so the adapter's context field can answer it directly, and the result is the same object whether or not the cast is there. The cast only adds noise to lines that are already very long, and it hints to a reader that colour lookup needs something from the base activity, which it does not. I'll write each of the six as context.getResources().getColor(...).

The outer cast on createIconDrawable is different. That method belongs to BaseActivity, so the cast there has to stay, and I am leaving it as it is. I could hoist a single BaseActivity local, or a pair of colour locals, to the top of the method. That would shorten the lines further, but it would change the method's shape more than this cleanup needs, and it would move where the cast happens. I'm keeping the edit to the redundant cast alone so the behaviour is easy to confirm by eye.

I also see getColor(int) on Resources, which is deprecated on newer API levels. Moving to a theme-aware lookup is a separate decision about how colours resolve, and it is not part of this task. I am keeping the same getColor call and the same R.color.red and R.color.colorAccent ids, the same icon values, and the size argument of 15. The branch conditions stay untouched, including the "NA" checks, the isVisible reversal between hosts, and the null-detail path that falls through to accent for the right icon.

Edge cases are few because the change is behaviour-neutral. If a host context were not a BaseActivity, the call would still fail at the createIconDrawable cast exactly as before. Removing the inner cast neither adds nor removes that risk. No other file references these expressions, so nothing else needs to change alongside this. The click listeners, the label colour logic below, and the Personal-row handling are all unaffected.

A test should pin down that the rendered icons are unchanged. Bind rows under a HealthPlanActivity host with detail "NA" and with another value, and check for the CLOSE in red and the CHECK in accent. Bind rows under a different BaseActivity host with isVisible true and false, and check that the mapping is reversed. For the right icon, cover an empty detail, " na " with spaces, a visible item, and a null detail, expecting red for the first three and accent for the null. Comparing against the same expectations before and after confirms the cleanup is purely cosmetic.